The photos grid screen has local names that mislead anyone reading it. The day formatter used to build the date section headers has an unclear name that says nothing about its job. The list handed to the moment dialog is named as if it held URIs, but it holds file paths resolved from the selected image URIs. The flag parameter for entering or leaving selection mode just repeats the method name. I want these renamed to say what they hold, with comments kept in step, so the grouping and moment code is easier to follow. Behaviour must stay exactly the same.

The fragment builds date section headers in four places: once when the loaded models are first turned into gallery models, and three more times when the grid is rebuilt after edits. Each time it makes a SimpleDateFormat with the pattern "dd-MM-yyyy" and stores it in a local called sdfErrand. It then walks the models, formats each timestamp, and adds a Section whenever the header changes from the last one. The name sdfErrand is unclear and says nothing about formatting a day key. I am renaming it to dayFormat in all four blocks so they read the same. Any later change to the grouping then looks identical in each place.

The moment path is the more misleading one. selectedUrisPre holds the selected Uri objects. The code keeps only those whose string starts with the external images content URI, and for each one stores the result of Extera.queryPath. That result is a String path, not a URI, yet the list is called selectedUris. The list goes to db.createMoment, is indexed by options for the cover, and is passed to the Moment dialog. Calling it selectedPaths matches what it holds and keeps it apart from selectedUrisPre, which really does hold URIs. The comment saying options indexes into the list names the variable, so it has to change with it or it will point at nothing.

madepterSelection takes a Boolean parameter named madepterselection, the method name in lower case. That hides its meaning, which is true to enter selection mode and false to leave it. Naming it selection matches the doc comment above the method. I am leaving the method name alone, even though it is odd too. It is public and is called from inside this fragment, for example madepterSelection(false) after a moment is saved, and probably from other classes as well. Renaming it would reach outside this file, and that belongs in a separate change.

I could also move the four copies of the header building into one helper, since they differ only in which list they read. That changes structure rather than names, and it would need care, because the first copy also builds the gallery models as it goes. I am keeping this to renames so the result is easy to check.

The renamed moment list is captured by the anonymous Moment.OnClickListener, so it must stay final, and every use inside the listener must change too. I still need to check that no field called dayFormat, selection or selectedPaths exists in the fragment. A local with one of those names would shadow it quietly. The constructor call that passes the list to the dialog takes the new name as well.

Since nothing should change in behaviour, a test should pin down what already happens. Timestamps that fall on days [A, A, B, B, B] should give sections (0, A) and (2, B). Five selected items, two of them videos, should leave three image paths and show the "Select 4 or More Images" toast instead of the dialog. Four or more images should open the dialog with the resolved paths in selection order. If the project has no such tests, a clean compile plus a quick manual run of selection and moment creation covers it.